The Glide extension classes in app.glide (the request manager, request builder, request options and the OkHttp fetcher) refer to the library through short, unclear names such as b.c.a.k, j, l, m and q. They do not read as Glide code and are hard to check. I want them written against Glide's public API: RequestManager, RequestBuilder, RequestOptions, as, asBitmap and setRequestOptions. Behaviour should stay as it is. Builders from this manager must stay the custom builder type, and stored default options must stay the custom options type.

Today GlideRequests extends k and takes a c_2, l and q in its constructor. It overrides l(Class) to build a GlideRequestBuilder from the fields q and r. It overrides m() to return l(Bitmap.class).s_3(k.p) cast to GlideRequestBuilder. It overrides a public q(f_2) that wraps any options not already a GlideRequestOptions through applyOptions before passing them up. These names make it hard to confirm which library methods are actually overridden. The sibling classes, GlideRequestBuilder, GlideRequestOptions and OkHttpFetcher, use the same kind of names and need the same rewrite, so all of them move together.

I map each piece to its Glide counterpart. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The l override becomes as(Class), built from the glide and context fields. The q override becomes a protected setRequestOptions(RequestOptions) that keeps the same instanceof wrapping. For asBitmap I could keep composing the call by hand, with as(Bitmap.class) plus an apply of bitmap decode options. Calling super.asBitmap() and casting the result is simpler, and it avoids copying library constants. That cast only holds if the superclass goes through the overridden as() and apply keeps the builder type. That is probably true, but it still needs a check against the Glide version in use.

Tests should check three things. as(Bitmap.class) and asBitmap() must both return a GlideRequestBuilder without a ClassCastException. clone() on a builder must keep that type. Passing a plain RequestOptions to setRequestOptions must leave a GlideRequestOptions stored, while an instance that is already a GlideRequestOptions must pass through without being wrapped again.